Requests that feed aggregators sometimes never finish. When a notification completes an aggregate, the request that delivered it stays open, because the published aggregate is tracked under an unrelated id. The early-exit path that logs warning 410166 also leaves its request pending. An aggregator reached through several endpoints is checked for completion more than once, which can publish the same aggregate twice. A completed aggregate also stays active afterwards. Every request should finish exactly once, and each aggregate should be published once and then cleared.

Today the second `execute` pass loops over `aggregators` and calls `checkMergeCompletion` for every entry. The existing comment says so: an aggregator reached through several endpoints is checked once per endpoint. In `checkMergeCompletion`, a complete aggregate goes to `submitAsync(UUID.randomUUID(), ...)`. So `submitAsync` completes that random id, and `requestTracker_` never sees `requestId` completed for this aggregator. Only the incomplete branch calls `requestTracker_.complete(requestId, aggregator.getId())`. The early return after `logger.warn(410166, ...)` completes nothing, so that request waits forever too.

I will pass `requestId` to `submitAsync` so the existing completion in `submitAsync` covers the complete branch. I prefer this to calling `complete` again inline, which would probably complete twice. The warning path gets an explicit `requestTracker_.complete` before its return. In the loop I keep a `HashSet` of aggregator ids and skip repeats. Dedupe by `getId()`, not object identity, because the same aggregator could appear as different instances. Once a complete aggregate is submitted, I remove it with `db_.removeActiveAggregate`, keyed by the notification's correlation id or, failing that, the event id. That key probably matches how the aggregate was stored, but I still need to confirm it. `submitAsync` runs asynchronously, so the removal can happen before the send. I need to check that the message payload is already captured by then.

Tests should cover four things. An aggregator listed under two endpoints is checked, and published, only once. A completing notification completes `requestId` in the tracker. The 410166 path completes its request. The active aggregate is gone after publication, both with and without a correlation id.